The KMH government income document confirmation screen still does its navigation and service calls through its own older navigator helper and the older callback names. Sibling screens such as the income confirmation, card member detail and time deposit order detail pages are moving to a single shared app-level navigator. This screen needs to move the same way, so that every route and service call goes through the same code path. The buttons, routes, payloads, error handling and progress behaviour the user sees must stay exactly as they are now.

Today this activity builds a `common.PageNavigator` from a `WeakReference` to the activity wherever it leaves the screen. It calls `navigate` for the application tracking search button and `navigateWithResult` to open the `standbyinquirynonacceptresult` page with a custom output page. It calls `callService` for the limit increase, application, utilization entry and required documents requests. Separately, the `ServiceLauncher` calls use `ServiceLauncher.SuccessListener`, and the warning dialog uses `GTDialog.ButtonClickListener`.

The need is consistency. The related screens are moving their `PageNavigator` or `ActivityNavigator` usage onto `app.core.AccountDetailNavigator`. Those screens already pass `ServiceLauncher.SuccessCallback`. If this file keeps the old navigator and the old listener names, it is the odd one out. It probably stops compiling once the old types are retired. I still need to confirm whether `SuccessListener` and `ButtonClickListener` remain anywhere before I rely on that.

I am mapping each call to its counterpart on the new navigator instead of wrapping the old class or adding an adapter, because the sibling files already show the mapping. `navigate` for the search route becomes `launchServiceOrNavigate` with the same route, null data and true flag. `navigateWithResult` becomes `launchServiceAndFinish` with the same route, null bean and `outputPage`. `callService` becomes `launch` with the same input, holder, callback, null error listener and `ErrorHandlingBehaviourDefault`. The inner `navigate` calls to the `fromgovprocess` routes and `navigateWithData` for the document list stay under the same method names on the new type. The callback interfaces switch to `SuccessCallback` and `GTDialog.ButtonListener`, and their method bodies stay as they are. The import of `common.PageNavigator` goes away and the `app.core` import comes in.

The risky part is semantics hidden behind the names. `launchServiceAndFinish` sounds as if it might finish the current activity, and I have to check that it behaves like `navigateWithResult` did. I must check it when called with a null output bean in particular, because every result-page call here passes `(BaseOutputBean)null`. Likewise, `launchServiceOrNavigate` must treat the true flag as the old `navigate` did. The direct `ServiceLauncher` usages stay untouched apart from the callback type. The apply call keeps `creditApplication = false`. The poll path keeps `autoShowProgress = false`. The status launcher keeps its automatic progress and has no error listener.

Other call sites need the same treatment. The three `showOkPage`, `showOverdraftRequiredDocumentsLink` and txt-change branches each open the result page, and all three must switch, so no mixed navigators remain in the file. Both limit increase branches are in scope too, the one taken when `response.limitIncrease` is true and the application one taken otherwise. The two places that build the tracking search button must change together, one inline and one through a local `navigator` variable. Beyond this file, any remaining users of the old navigator across the project probably need the same migration before the old class can be dropped.

A test should pin down that each button still opens the same route string with the same arguments. It should check that the warning dialog still dismisses and then takes the limit increase or application route based on `response.limitIncrease`. It should confirm that the result page receives the `customOkButtonList` and title built from the output, and that the required documents call still sends `applId` from `output.appId`. It should also verify that errors still flow through the default handling.